The three shared dialog listeners used by the media bin, buckets and settings screens have meaningless numbered names, which makes the dialog code hard to read and maintain. They should have names that describe their roles, with no change in how any dialog behaves.

Every dialog in these screens wires up three listeners. The positive-button handler is shared by three dialogs and switches on classId to cast its first and second arguments. The negative-button handler only dismisses the dialog for every classId. The key listener closes the dialog on key code 4. Their current numbered names say nothing about this, so a reader has to open each class to understand a call site. I want to rename them to a confirm click listener, a dismiss click listener and a dismiss key listener. I will keep the classId dispatch and the constructor shapes as they are, so every call site keeps its id and only the type name changes.

The rename reaches the bin click listener, the settings click listener and the buckets listener, and probably further call sites that still need a look. While I'm in onClick, I can drop the local copies of bin and window that shadow the properties. That is only sound if both are read-only properties, which I should confirm. I can also replace the bare 0 toast duration with Toast.LENGTH_SHORT.

Tests should pin down that the delete, sort, group-by and settings dialogs still confirm, cancel and close on the back key exactly as before.